In the permission-update procedure, the object that holds a brand-new GAM application permission, built when a functionality is not yet in the repository, has a name almost identical to another field of the same type, AV24gamApplicationPermission. Reading the add-permission branch, it is easy to mix up the two and think the new permission is the one found during lookup. The variable for the new permission should clearly say what it holds. What the procedure does must stay exactly the same: the same permissions, descriptions, access type, role assignments and log messages.

Right now, when AV20exists is false, the procedure fills AV22gamApplicationPermission with a fresh SdtGAMApplicationPermission. Its name is the functionality key. Its description is the functionality description, or the key when the description is empty. Its access type is "R". The procedure logs "Adding permission '%1' to GAM repository...", passes the object to AV6GAMApplication.addpermission, and if that succeeds and AV32gamRoleId is not zero, builds AV31gamPermission from its name and Guid and adds that to AV27gamRole. Error messages in both failure paths also read the name from this same object.

The trouble is readability. The class declares two fields of type SdtGAMApplicationPermission right next to each other, AV24gamApplicationPermission and AV22gamApplicationPermission, and their names differ only by the number. AV24 is probably the one used while checking whether the permission already exists. AV22 only ever holds a permission that is about to be created. Nothing in the name says so, and a reader who scans the add branch can easily confuse the two.

I will rename AV22gamApplicationPermission to AV37newGamApplicationPermission. The "new" makes its role obvious, and a fresh number avoids looking like a sibling of AV24. The code suggests another option: merge the two and reuse AV24. I do not want that. AV24 is probably still read or written in the existence check, and sharing one object would risk the add branch overwriting state the lookup relies on. That would change behavior in a refactor that should not change it. Keeping two separate fields costs nothing. Before I settle on the name, I still need to check that no other field in the class already uses AV37.

The rename has to reach every use, or the class will not compile. That means the construction and all setters in the add branch: name, description in both the non-empty and fallback cases, and access type. It also means the three GXutil.format messages and the addpermission argument. In the role step it covers the Name and Guid copied into AV31gamPermission, and the role error message. Outside the branch it covers the initialization in the setup code, where the field is created alongside AV21secGAMFunctionalitiesToLoad, and the private field declaration. The field is private, so nothing outside the class should break, though a quick search for the old name across the project is still sensible.

Behavior must not change, including the edge cases. An empty functionality description must still fall back to the key. The role permission must still only be added when AV32gamRoleId is nonzero. It must still take its Guid from the permission after addpermission has run, so that a Guid assigned during that call carries over. The returnInSub checks after each logMessage call stay as they are, and so does the flow that writes GXv_objcol_SdtGAMError4 back into AV7Errors.

A test should pin down the add path. Feeding a functionality that is missing from the application should create a permission with that key as its name and "R" as its access type. The description should be the functionality description when one is given, and the key when it is empty. With a role configured, the role should end up with a type "A" permission whose name and Guid match the new application permission. The logged messages should contain the trimmed permission name. If these hold both before and after the rename, the refactor is behavior-neutral.